SessionRequest2 builds its session and app requests with an in-house RequestBuilder and a RequestBodies.EMPTY constant. The rest of the client is moving to OkHttp, so the request this callback returns should be an OkHttp request builder. The DELETE of "sessions/{id}" and the GETs of "apps/{id}" and "sessions/{id}" must keep their current paths, methods and defaults, without the custom wrapper types.

Right now every branch of the switch calls ApiClient2.buildRequestWithDefaults with the client, a path template, a one-element array holding sessionId, null and 12, and types the result as RequestBuilder. Branch 0 sets the method to "DELETE" with RequestBodies.EMPTY. The other two call useDefaultMethod(). Because I'm typing the results as okhttp3's Request.Builder, buildRequestWithDefaults probably has to return that type too. That means ApiClient2 changes alongside this file, and the return type of the method containing this switch, and its ActionCallback contract, need a look as well. I import okhttp3.Request and okhttp3.RequestBody and keep each call's arguments exactly as they are, so only the builder type and the method-setting calls differ.

For DELETE I call method("DELETE", RequestBody.EMPTY) rather than delete(). That keeps the shape of the current call and passes an explicit empty body, which I think is closest to what RequestBodies.EMPTY did. For the other two I use get(). I'm assuming useDefaultMethod() meant GET, and I should confirm that before relying on it. A test should build each branch and check three things: the HTTP method is DELETE, GET and GET in order; the URL resolves "sessions/{id}" or "apps/{id}" with the session id filled in; and the DELETE carries an empty body.